The fingerprint data source no longer lines up with the account, login-parameter, hardware and fingerprint-utility types it uses. Those types now expose their values under different names, and the same alignment is happening across the login result mapping and the biometric view model. This file still uses the old accessors, so the module does not build and fingerprint bind and login are blocked. Please bring the fingerprint source in line with the current models. The bind and login request packets must keep exactly the same field order and content as today, because the server reads them by position.

Two packets are built here. The bind packet writes a kind byte and then a positional run of fields: account nature, account type index, fund account, branch code, communication password, verification code, one empty slot for the trade password, instance id, announcement, hardware info, the prefixed device id, three empty slots, a null text, the dynamic code, another empty password slot, the broker id and finally the encoded extra parameter. The login packet writes the decrypted token copy, the device id, the bind time, the system unique id, the instance id and the extra parameter. After a successful bind, the code reads the token and time from the returned JSON, encrypts the token, and stores the login param and a new FingerprintBindInfo on the account before returning it. Every one of these steps except the JSON read reaches through names that the surrounding types no longer have.

The cause is a naming realignment in the model layer. FingerprintBindParam and FingerprintLoginParam now expose `wtAccount` instead of `account`. The account gives `accountNature` and `fundAccount` directly. The login param carries `yYBInfo` (with `code` and `qsid`), `communicationPwd`, `authCode` and `dynamicCode`. The extra parameter serializes through `encode()`, TokenHardware exposes `HdInfo`, FingerprintUtils encrypts with `encrypt`, and the bind info calls its device id `devId`. The other callers are being moved the same way: the view model will build LoginParam with `yYBInfo`, `authCode` and `account`, and the result mappers will read `response.getAccountValue()`. So I am following the new names, not inventing my own.

I could add small extension shims that map the old accessor names onto the new ones and leave this file alone. I would rather not. That keeps two vocabularies alive for the same data, and the shims would quietly hide any case where the two do not mean the same thing. Renaming in place keeps the packet code easy to read against the server field list.

Because the protocol is positional, I leave every `writeIntField`, `writeTextField` and `writeEmptyFields` call in the same order and with the same slot counts. Only the value sources change. A few mappings need more than a rename. `accountCategory().code()` becomes `accountNature`, and `bindParamFor` already switches on `accountNature` with 1 and 2 as the known values, so these should agree, but I will confirm that. The branch id and broker id now come from `yYBInfo.code` and `yYBInfo.qsid`, so I need to check whether `yYBInfo` can be null on a login param. The view model will dereference `yybInfo.index` without a null check, which suggests it cannot, but I still need to confirm it. I also need to confirm that `encode()` produces the same string `value()` did, and that `encrypt` is the same transform `encryptToken` was. If it is not, existing bindings would fail when `decryptCopy` runs.

This file also needs imports of the LoginSource companion frame ids: account, cancel, error, fingerprint, password, timeout and token. They are probably used further down where response frames are matched, and that part has to resolve against LoginSource. The missing-bind-info guard in `buildLoginPacket` keeps its message, although it will read `param.wtAccount.fingerprintBindInfo`. Other callers of these types, such as the use case methods the view model now calls, still need a check that they compile.

Tests should pin the bytes. For fixed inputs, the bind packet and the login packet should match a known-good byte array, which catches any reordered or dropped slot. `bindParamFor` should map nature 1 and 2 to their function ids and anything else to 0. After a bind, the returned account should carry the submitted login param and a FingerprintBindInfo whose `devId`, time and encrypted token round-trip through `decryptCopy`. Login with no bind info should still throw IllegalArgumentException.